Removing an account gets the connection notification backwards. If other accounts are still connected, the notification is cancelled. If none are left, a status notification is posted. The account lookup also leaves its cursor open when no matching row is handled. Removal should leave the notification accurate and release resources.

In the account-removal path, the cursor is closed only inside the branch that finds the row, closes it and deletes it by _id. Any other non-null cursor is never closed, so I close it in an else branch too. After `disconnectAccount(jid)`, the check reads `!melodyService.isAnyConnected()` before calling `updateNotification`, which is inverted. I flip it so the status notification is refreshed while something is still connected, and `cancelNotification()` runs when nothing is.

The `authenticator` field is static. It probably ends up tied to whichever service instance created it and outlives that instance. Making it an instance field keeps each service with its own authenticator; I need to check that `onBind` still creates it lazily per instance. A test should pin down two cases: removing one of two connected accounts leaves a status notification, and removing the last one cancels it.